Several composable lambdas fetch localized strings through a `stringResource` helper reached via `PetResultScreens` in `app.pet.ui`. That helper is being moved. Its new home is `app.pet.ui.S2_2`, method `i`, with the same arguments: a resource id and the composer. `PetItemContent` and the other screens that use it must call it there. That covers the settings cards, action buttons and pet item content. Every label, subtitle and button caption must keep showing exactly the same localized text. The app must build cleanly without any caller still depending on the old location.

In `PetItemContent`, the `TernaryFunction` dispatches on a case index, and several branches render text through the same lookup. Cases 4 through 8 each call `TextComposables.Text` with `PetResultScreens.stringResource(id, composerN)`. Case 6 alone passes the app theme's `textStyle` read from `ChipTextLocals.appTheme`, with mask 65534 instead of 131070. Two `TextButton` branches first store the looked-up string in a local. They then read the theme text style and open a group with key -2058544146 before taking the content colour. One `item` branch passes the lookup straight to `TitleComposables.Subtitle`. Every one of these only needs a String for an int id, resolved through the current composer.

The reason for the edit is the helper's new home. The string lookup now lives in `app.pet.ui.S2_2` as `i(int, composer)`. The old reference through `PetResultScreens` is what has to go. So this file needs its import switched and each call site pointed at `S2_2.i`. The other imports (`FeedbackComposables2`, `TitleComposables`, `PerformanceIcons` and so on) stay as they are.

I could leave a thin forwarding `stringResource` on `PetResultScreens` and touch no callers. But that keeps two entry points for one job, and the old path would stay alive as a dependency. The other callers are being moved to `S2_2.i` directly: `ComposableContentLambda`, `ActionButtonContent`, `HarmonyCardsSection` and `HarmonyCardContent`. Doing the same here keeps everything consistent. It also lets the compiler show any straggler rather than hiding it behind a forwarder.

The risk is mostly about composition behaviour, not logic. The lookup runs inside composition and reads through the composer it is given. Each call site must keep passing its own composer: `composer3` through `composer7`, `composer17`, `composer18` and `$composer12`. Passing the wrong one would tie the read to the wrong composition scope. The resource ids must stay exactly as they are: 2131689932, 2131689885, 2131689920, 2131689909, 2131689891, 2131690481, 2131690600 and 2131690562. The skip checks (`& 17) == 16` with `getSkipping`) and the `startGroup` call in the button branches should not move. That matters because group keys and their order are part of how recomposition matches slots. The button branches still assign to the locals `stringResource` and `stringResource2`. Those names now just shadow nothing meaningful, and they still need to be typed String.

Beyond this file, every other caller of the old helper has to move too. That includes the ones not yet edited, or the build breaks, or worse, it keeps half the code on the old path. I need a project-wide search for `PetResultScreens.stringResource` and for stray imports of `PetResultScreens`. Some files may import it only for this helper. I also need to check whether anything else on `PetResultScreens` is still in use before deciding whether that class can shrink.

For verification, the first bar is that the module compiles with no references left to the old lookup. Beyond that, a UI test should pin down behaviour for the `PetItemContent` cases. It should check that the text for each of those resource ids renders unchanged, including the themed style in case 6. It should also check that the two text buttons still show their captions in the theme content colour. A recomposition test that toggles skipping would confirm the group structure still matches. Similar checks on the settings cards would catch a mismatched id or composer there.